Three screens keep working after they should stop. When Home is in maintenance mode it keeps re-checking on its own, and that checking goes on after Home is closed. The match picker keeps refreshing its list every second after the user backs out of it. On Home, once every room has ended, the "stay tuned" text shows. But tapping the match rate can still act on the rooms from before the list emptied, until the next refresh. Closed screens should go quiet, and an emptied list should leave nothing to tap.

On Home, `runnable` is posted through `handler`. While `underMaintenance` holds a message, it re-posts itself until loading is allowed. `onDestroy` unregisters from EventBus and tears down `fireBaseController`, but leaves that posted callback queued. So the maintenance loop outlives the activity. It probably holds the destroyed instance and keeps reading the realtime tree. Removing `runnable` from `handler` in `onDestroy` ends it. I could instead guard the runnable with an `isDestroyed` check. But that still leaves one pending message per cycle and spreads the lifecycle logic into the loop. Removing the callback where the other teardown already happens is simpler.

Also on Home, when `matchRoomList` comes back empty, the code shows `stay_tuned` and sets the pager's adapter to null. It keeps its own `adapter` field pointing at the old pages. The `match_rate_tv` tap probably reads that field, so it still acts on rooms that are gone until a new refresh rebuilds it. Clearing `adapter` alongside the pager's adapter makes the tap a no-op. That is consistent with what the screen shows. I need to check that the tap handler and anything else reading `adapter` already handle null.

In `MatchLineListActivity`, `startUpdateTimer` creates a `Timer` as a local variable, so nothing can cancel it. Its task posts `updateRemainingTimeRunnable` to `mHandler` every second, for as long as the process lives. I'll make the `Timer` a field and cancel it in a new `onDestroy`. Cancelling the whole timer rather than only the task also ends its thread. A tick may already have posted a refresh just before cancellation, so I also remove `updateRemainingTimeRunnable` from `mHandler`, after cancelling. Stopping in `onPause` would need restart logic in `onResume`. `onDestroy` matches the timer's current lifetime, which is started once.

Tests should pin each of these down. For maintenance, the handler should have a pending message before the app closes and none after. For the empty list, the server brings the rooms back but no refresh has been triggered yet. A tap on `match_rate_tv` should then leave Home as the current screen. For the picker, I observe the adapter's `onChanged`, back out, and confirm the activity is destroyed. I then reset the count after the back, so a refresh posted before it can't count. The count should stay at zero over a long settle.